Test classes have to clean up shared global state in their own teardown: event-bus registrations, the pro-purchase flag, the fake media store. If any class forgets, that state leaks into later tests and makes them order-dependent. Every test should start clean without per-class cleanup code.

Right now ProActivityTest has its own @After tearDown. It unregisters the MainActivity held in home through EventBusHelper.unregister and sets PurchaseCheck.setProPurchased(false). PickPhotosActivityTest does the same thing by closing MediaImages after each test. Each class that touches static state copies this pattern, so one missing teardown silently leaves a subscriber registered or the pro flag set for the next test. The reset belongs in one shared place that runs after every test. The removals here probably rely on that shared reset, so I still need to confirm it clears the bus subscribers and the purchase flag.

Once the per-class tearDown goes, the After and EventBusHelper imports are unused and come out. PurchaseCheck stays imported because the file probably still uses it. The shared reset must not assume an activity was created, since a test can fail before home is set. A test should check that the ProActivityTest cases pass in any order and that each one starts with the pro flag false and no leftover bus subscriber.